In LVATabUtilities, the spacer that follows each social media button uses a layout-params variable named mySpaceLayoutParams2. The name is vague and sounds like a leftover copy. Rename it so it matches nextButton and nextSpace and the loop reads clearly. Layout and behaviour must not change.

Inside the loop that fills socialMediaButtonContainer, each non-null nextButton is added to the container. After it, a Space is added whose LinearLayout.LayoutParams are 30 wide and WRAP_CONTENT high. Those params sit in a local called mySpaceLayoutParams2. The "my" prefix and the trailing "2" tell a reader nothing and suggest a copy-pasted sibling. The names around it are nextButton and nextSpace, so I'll call it nextSpaceParams.

This is a rename of a local only. It is declared and used within the same if block, so nothing outside that block is affected. The width, the height, and the order of addView calls all stay exactly as they are. I'm not pulling the 30 out into a constant or reusing one LayoutParams object across spaces, because that would widen the change past a naming cleanup. No test needs to change. A quick check that the button row still lays out the same is enough.